The signature pop-up's home-button click subscription is declared with a project-specific wrapper type. Other activities are being moved to standard RxJava types. This screen should hold the click subscription as a plain RxJava disposable, so that all activities handle click subscriptions consistently.

In SignaturePopUpActivity, onCreate wires the home icon through ViewClickUtility.subscribeClick. It stores the result in a local typed as reactive.ClickSubscription, then adds it to compositeDisposable. Related activities such as EcoAssistantActivity, the gallery activities and ProductLandingActivity are moving their click results to io.reactivex.disposables.Disposable. Leaving this screen on the wrapper type keeps a dependency on reactive.ClickSubscription that the rest of the set is dropping. So I retype the local and swap the import. The call, the add to compositeDisposable and the plain clearButton listener stay as they are.

For this to compile, ViewClickUtility.subscribeClick has to return something assignable to Disposable. I need to check its signature, because it may be changing elsewhere in the same set. No behaviour should change. A test only needs to confirm the activity still builds, that a home tap still reaches the click handler, and that the subscription is released when compositeDisposable is cleared.